The sort dialog still builds its dialog with the old com.pelrofen.app.AlertDialog wrapper. The rest of the app's dialog fragments are moving to the shared dialog builder in app.res, so every dialog should look and behave alike. The sort-type single-choice dialog has to come along, keep the same items and selection, and still read back the user's choice.

Right now SortDialogFragment's onCreateDialog reads setting_sort_type from the default SharedPreferences. It builds an AlertDialog.Builder from com.pelrofen.app with a title, the sort-type strings as single-choice items and the current sortType checked. In the button listener it casts the DialogInterface to com.pelrofen.app.AlertDialog so it can call getListView().getCheckedItemPosition(). The other dialog fragments (MoreOptionDialogFragment, NoteEditDialogFragment, CreateCardDialogFragment, ExportConfirmDialog and others) are switching to app.res.DialogHelper, so this fragment should too rather than keep a second code path.

The swap is a rename of the import, the local dialog variable, the Builder and the cast. The cast is the one place that can fail: the listener's DialogInterface has to actually be a DialogHelper instance, or the cast throws ClassCastException. I should check that DialogHelper.Builder creates DialogHelper dialogs and that DialogHelper exposes getListView(). A test should open the dialog, confirm that the stored sort type is pre-checked, pick another option, and check that the checked position is read back without error.